Session holds a copy of the last login result that nothing seems to need, which leaves two places where the current login could be looked up. The platform's saved user info should be the only record of who is logged in, and saving a login should still hand over that user.

Session is a singleton. Today saveLogin keeps the whole UserResult.LoginResult in a field and also passes result.getInfo() to AppInfo.getPlatform().saveUserInfo, and getLoginResult returns the kept copy. So the login lives both in memory on Session and on the platform side. The Session copy is only as fresh as the last saveLogin call, and it starts out null. I'm probably dropping it because it is redundant state, not because of a concrete failure.

My plan is to remove the field and getLoginResult, keep saveLogin forwarding the info to the platform, and reword its doc comment to match. The visit-counting part of Session stays as it is. Before I delete the getter I need to search the project for getLoginResult callers and move any of them to the platform's user info. A test should check that saveLogin still reaches saveUserInfo with result.getInfo().